The Robolectric tests for the About Us screen and the Stations screen share the process-wide ad manager. Banner ad state set by another test can carry over and change what these tests see. Each test should start with banner ads off, matching the state before ads are initialised, so results do not depend on test order.

AdManager is a Kotlin object, reached through AdManager.INSTANCE, so there is one instance per test process. Any flag a test turns on stays on for every later test in that process. StationsActivityTest already resets the native flag in its setup with setNativeEnabled(false), but nothing resets the banner flag. AboutUsActivityTest has no setup method at all. If some earlier test, or initAds itself, enables banners, these activities may probably try to build or show a banner under Robolectric. That makes the tests flaky and dependent on order.

The fix I want is to reset the banner flag before each test, not to change AdManager itself. So AboutUsActivityTest gets a @Before method that calls setBannerEnabled(false). StationsActivityTest adds the same call next to its native reset. A comment in each explains why the singleton needs resetting. The tests should keep asserting the same things they do now: the website and privacy links and the hidden consent card. They should do it with banners reliably off, whatever ran before.